The More screen picks its menu image by comparing the screen orientation against a bare literal 1. That reads as an unexplained magic number. The orientation check should state plainly that it is testing for portrait, so the choice between the two spiral images is obvious to anyone reading it. The behaviour should stay the same.

In More, after finding imageMenuMas, the code sets espiral4 when getConfiguration().orientation equals 1 and espiral5 otherwise. The value 1 is what the framework uses for portrait, so the behaviour is correct, but nothing in the code says so. A reader has to know the numbering of the orientation constants to see which image goes with which layout. The cleanest fix is to compare against Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. That keeps the portrait-versus-everything-else split exactly as it is, including how any other orientation value falls into the else branch.

I am not switching to a landscape check. That would change which branch the remaining values take. This fits the wider cleanup of redundant casts and temporaries in the other activities. A test only needs to pin down that portrait still shows espiral4 and landscape still shows espiral5.